The auth user data source and its neighbours declare their coroutine plumbing with opaque types: the constructor takes an `mf.c` dispatcher, fields are typed `kotlinx.coroutines.b_2`, `v0_2` and `g`, and flows are moved off the main thread with `e0_2.b`. Nobody reading `FirebaseAuthUserDataSource` can tell that these are a dispatcher, jobs, a scope and the IO dispatcher. Behaviour should stay the same. What is wanted is that these signatures and call sites use the standard kotlinx.coroutines types and the IO dispatcher by name, so the code reads plainly and the DI wiring lines up across modules.

Today `FirebaseAuthUserDataSource` stores a `kotlinx.coroutines.b_2` named coroutineContext. It holds two `v0_2` fields for pending sign-in and update jobs and a `g` scope, and its constructor takes an `mf.c` ioDispatcher. In `updateUserInfo` the catching flow built from `UserInfoDataSourceImpl$setUserInfo$1` and `$2` is moved with `FlowKt.flowOn(..., e0_2.b)`. The field names and the parameter name ioDispatcher already tell me what these types are. Their declared types do not, and that is the whole problem.

I am keeping the fields and the flow shape exactly as they are and only retyping them. coroutineContext and ioDispatcher become `CoroutineDispatcher`, the two pending jobs become `Job`, the scope becomes `CoroutineScope`, and `e0_2.b` becomes `Dispatchers.getIO()`. I could add a small local alias or a helper that hands out the IO dispatcher. That would just be one more indirection, and the point is to name the library types directly. The existing cast of userInfoDataSource to `UserInfoDataSourceImpl` stays, along with its comment about the ClassCastException. This task does not change that.

The same substitution has to land everywhere these types cross boundaries. `AppModule` provider methods take `d_2` and `mf.c` dispatchers, and `adDependencies.scope` is typed `b_2`. `LottoDataSourceImpl`, `ItemsDataSourceImpl`, `GameItemsManager` and `TreasureHuntDataSourceImpl` all use `e0_2.b` in the same flowOn-over-CatchingFlow shape, while `UserStatsDataSourceImpl` uses it with flowOn inside the CatchingFlow. The comments in Lotto and Items that mention `e0_2.b` should name `Dispatchers.getIO()` instead. I still need to check the constructor callers of `FirebaseAuthUserDataSource` and the other consumers that receive these dispatchers, so nothing is left passing the old types. The import block here drops `e0_2`, `v0_2` and `lf.g` in favour of `Dispatchers`, `Job` and `CoroutineScope`.

The edge I care about is that `Dispatchers.getIO()` must be the same dispatcher `e0_2.b` resolved to. If it is not, these flows would move to different threads. That is probably true given how it is used, but I should confirm it rather than assume. A test should call `updateUserInfo` with a `UserInfoDataSourceImpl` fake and check that the upstream runs on the IO dispatcher. It should also check that the transform still emits and that errors are still caught by the `$setUserInfo$2` handler. A compile of the DI graph confirms the retyped provider signatures still match.